Crash logs are not usable right now. Every crash record gets an empty date stamp, both in the log file name and at the start of each line. So records from different days all land in one file, and nobody can tell when a crash happened. Each crash should go into a file for its own day, and each line should carry its time.

Today writeCrashLog calls formatTime twice with an empty pattern. The first call builds the file name from the subdirectory "src_log/java" plus "wwlog_crash_", logPrefix and the time text. The second call prefixes every record before the version and the message. With an empty pattern, formatTime probably returns an empty string. That gives a file named "..._.log" that never rolls over, and lines that start with "|". The fix is to pass real patterns: "MMdd" for the file name, so there is one file per day, and "dd kk:mm:ss" for the record prefix. I keep the rest of the path, the UTF-8 encoding and the append mode as they are. I'm deliberately not adding a new helper or switching away from formatTime, which the other log paths probably already use.

A test should go through the public logCrash entry point. It should check that exactly one "wwlog_crash_" file exists, that its name ends with "_" plus today's MMdd plus ".log", and that the content starts with two digits, a space, then kk:mm:ss and "|", followed by the message. Running the test near midnight could in principle disagree on the day, and that is acceptable.